The video player has leaks that show up in long sessions. When a remote control message switches the channel while a video plays, the player should move to the new stream and go on reporting viewing stats. After the user leaves the player, stats reporting should stop for good; today it seems to keep running after the screen is gone. Network requests also seem to pile up background worker threads instead of sharing one request queue. That wastes device resources and sends stats for channels nobody is watching. Player tests should cover all of this.

The player tests check playback and key handling, but nothing checks what the player does over time or after it closes. I suspect the periodic stats reporting in VideoPlayer runs on a repeating main-looper callback that is never removed in the teardown path. I also suspect that each request builds its own Volley queue, which would start a fresh set of NetworkDispatcher threads each time. Both points still need a look in the activity and the request helper. The sibling tests follow the same idea: LiveTvTest now keeps its ActivityController so it can destroy SubMenu and check that the stub server's stats count stays flat.

I want the test to run through the whole lifecycle with an ActivityController. It builds VideoPlayer from VodTest.node(201, 2011) at index 1, waits until the stub server logs a new stat beyond the count taken after setup, and then calls eventSuccess with a "remote_call" payload carrying a new securePlayUrl. The VideoView must then report that URL. Next it idles the main looper for three minutes of fake time, so any periodic posting fires many times. I can't count queues directly, so I count live threads whose class is com.android.volley.NetworkDispatcher, taking a baseline first. Growth of at most 4 means roughly one shared queue, since a single queue probably starts four dispatchers by default; a queue per request would blow past that. Finally it records the stats count, runs pause, stop and destroy, idles ten minutes, and asserts the count has not changed.

The Thread.sleep calls matter because Volley delivers on real background threads, and idling the looper alone doesn't wait for the server to receive a request. The thread count is process-wide, so other tests that have already started queues are why I compare against a baseline and not an absolute number. The fix itself is probably two parts: cancel the pending stats callback in onDestroy, and make every request go through one queue tied to the application.